The Airtel VIP-extension payment screen still checks connectivity through the old `NetworkChecker` class. The other payment activities are moving off it. This screen should use the app's shared internet-connection helper like the rest, so connectivity checks behave the same everywhere and the old checker can be retired.

In `tap2paypdtnActivityVIPExtendAirtel`, `connectionChecker` is a public `NetworkChecker` field. It is built in `onCreate` right after the toolbar title lookup, next to `paymentClient = new ApiRequestProcessor(this)`. The sibling payment activities are being switched the same way. Moving every one of them to `InternetConnectionHelper` is probably what will let `com.dallatra.bemydatezambia.connections.NetworkChecker` go away.

The edit itself is small. I drop the `NetworkChecker` import, change the field type, and construct `new InternetConnectionHelper(this)`. I keep the field name `connectionChecker` so the rest of the class does not need to change. I still need to confirm that `InternetConnectionHelper` is imported from `app.connectivity` in this file. I also need to check every call made on `connectionChecker` here. One sibling called `checkConnection()` and had to be changed to `isConnected()`, so any such call in this file must use a method the new helper actually has. A check is that the screen still builds, and that the no-internet path and the loading path behave as before when online and offline.